The order-import view model builds and behaves wrongly because its code uses names that are unclear and don't match the lifecycle and Rx libraries it imports. Its observable fields are declared with an unrecognisable type from androidx.lifecycle. Its request chains and result delivery call one-letter methods. Its error override does not match the observer base class. The screen that shows the order delivery total and the per-state counts needs to work. This class should read and compile like the other view models, using the ordinary LiveData and RxJava calls, with no change to the endpoints it calls or the data it delivers.

Right now OrderImViewModel imports androidx.lifecycle.p and declares deliveryTotal, countList and stateText as p<...>(). Both loaders, loadOrderState against /ops/order/im/list and the count call against /ops/order/im/app/state/count, chain .h(RxTransformers.ioToMain()) and .h(RxTransformers.parseObject/parseList(...)), then hand the callback to .C(callback). The callbacks push results with .j(bnRsps). DeliveryTotalCallback also overrides onError(throwable: Throwable?). These names are unclear and probably don't resolve against the lifecycle and Rx libraries as the project uses them. The nullable parameter probably no longer matches BaseObserver's onError signature, so the override fails too.

The fix is to use the real API names with no change to behaviour. That means MutableLiveData for the three fields, compose for both transformer steps, subscribeWith to attach the observer, and setValue to publish. I use setValue and not postValue because ioToMain should already deliver onSuccess on the main thread, and postValue would add an extra hop that changes timing. I keep subscribeWith instead of plain subscribe. The existing code keeps its own callback reference and passes it to addDisposable, so either would work, and subscribeWith is the closer match to what the code does now. I make onError take a non-null Throwable. Its body only forwards to super, so nothing else depends on the nullability.

Everything else stays as it is. The request maps, the endpoint paths and the parse targets BnDeliveryTotal and List<BnCount> are unchanged. DeliveryTotalCallback still receives view and CountCallback still gets null, so the loading-indicator behaviour is the same. stateText only changes its declaration. The same rewrite is going through sibling view models such as PuVolumeViewModel, StorageViewModel and MainViewModel. Activities or fragments that observe these fields probably need a look to confirm they rely only on the LiveData observe API.

A test should pin down a few things. A successful parse of the list response should set deliveryTotal exactly once with the parsed object. A successful count response should set countList with the parsed list. An error in loadOrderState should reach BaseObserver's handling through super.onError without touching deliveryTotal. Finally, each callback should be registered through addDisposable, so clearing the view model cancels any request still in flight.